The media browse tree needs all of its labels from the app's string resources, but `PlayerViewModel.resolveLabels` only builds a small four-string bundle. The formatted labels are missing: the chapters folder name for a book, the book count and the "first to last" title range. So the catalog cannot name its folders and range items in the user's language or with correct plurals.

`resolveLabels` should return the full `LibraryLabels` bundle that the catalog code takes. The three formatted labels should come straight from Kotlin lambdas over `getString` and `getQuantityString`, with no extra wrapper classes.

Today `LibraryLabels` holds twelve fields. Three of them are formatters: `chaptersOf` and `bookCount` typed as `LabelFormat`, and `titleRange` typed as `RangeFormat` imported from `formatting`. `hashCode` folds the fields together in declaration order through `HashHelper.mixHash`. Meanwhile `resolveLabels` still builds a `Labels` with four strings and a `toUiState` lambda, so nothing in the view model can produce the bundle the catalog (`AlphabetCatalog.listBooks` / `buildAlphabetList`) expects.

I want the view model to pass plain lambdas such as `{ title -> getString(R.string.auto_chapters_of, title) }` and a two-argument one for the range. The simplest shape is to type the three fields and constructor parameters as `kotlin.jvm.functions.Function1` and `Function2`, since Kotlin lambdas compile to exactly those. I could instead keep `LabelFormat` and `RangeFormat` and adapt each lambda. That would keep two single-purpose interfaces alive, and one of them comes from another package. Using the function types also lets me drop the `formatting.RangeFormat` import.

For the hash mixing I move to `B0.a.d`, which `AlphabetGroup` will also call with the same (int, 31, Object) shape. Its name is unclear, so I still need to check that it mixes the same way `mixHash` did.

The raw function types have costs. `invoke` returns `Object`, so every caller of `chaptersOf`, `bookCount` and `titleRange` must cast the result to `String`. `bookCount`'s lambda does `count as Int`, so callers must pass a boxed integer, not a long or string. The three function fields are compared and hashed by lambda identity, so two separate `resolveLabels` calls give unequal bundles; equality only holds within one instance. The non-null requirement in the constructor comment still applies, and the lambdas are never null.

Tests should pin down several things:
- `chaptersOf` yields the formatted chapters string for a title.
- `bookCount` picks the plural for 1 and for many.
- `titleRange` formats both ends.
- `hashCode` stays consistent with `equals` for the same instance.
- `PlayerViewModel`'s new constructor dependencies are wired in wherever it is built.